The wallpaper's background and foreground images are stretched wrongly in the vertical direction, because their height scale is not based on the screen and image heights. The moon also needs to default to shown, while a user who switches it off before the wallpaper starts must still see it hidden.

In BgLayer the background's scaleY divides desiredWidth by the sprite height, and the foreground's scalePre divides desireHeight by the sprite width. Each mixes the wrong pair of dimensions, so the vertical scale is only right when the screen or image happens to be square. I will compute both from desireHeight over the sprite's height. The lightning sprite has a related problem: setScaleX and setScaleY overwrite the 3.5 scale applied just before them. Multiplying the existing scale by scaleBg keeps both factors.

bHasMoon starts as false. I want it to start as true, so the default scene shows the moon. That raises the risk that the saved preference is ignored when it is set before startup. In WallpaperTest, defaultSettingsBuildTheScene should check that the first child of layerBg and of layerPre has a scaleY of 2 at a 960 by 800 start. A new test should write has_moon as false before start and confirm that the moon's first child is not visible.